The basic profile screen in the merchant app is unreliable. Pulling to refresh only hides the spinner and reloads nothing. First and last name are never filled in from the saved profile. Reloading the state, city and location lists can leave duplicate entries. After saving, the chosen service's name is not kept as the stored category label. The selected shop video is never sent, and any upload would be tagged to one fixed merchant. Merchants should see their real profile, be able to refresh it, and have their edits and video saved to their own account.

Today the OnRefreshListener on mSwipeRefreshLayout only calls setRefreshing(false). Its own comment says nothing is reloaded. The profile fetch, getmerchant_info, already parses the merchant record, so the simplest fix is to clear the indicator and then call getmerchant_info again. A refresh then repaints the form from the server instead of being a no-op.

Inside that fetch, first_name and last_name are read with getString and the values are thrown away. I'll set them into et1 and et2, the same way mobile already goes into et5. The fetch also stores state_id2, get_city_id and get_location_id, but nothing there starts loading the dropdowns. I'll call getstate() right after those ids are assigned, so the state list loads with the merchant's ids already known. I still need to confirm that getstate cascades into the city and location loads and uses those ids to preselect.

Refresh makes these loaders run more than once, and that exposes a second problem. Each of the state, city and location response handlers starts a fresh statesarray, cityarray or locationarray. But they only add the blank placeholder to the backing string lists sarray, cityarraylist and locationlist, which are never cleared. The existing comments say spinner position i maps to index i in the object array. Once the string list holds leftovers from an earlier load, that mapping breaks and entries repeat. Clearing each string list just before its placeholder is added keeps the two lists in step. I'd rather do that than allocate new string lists, because the adapters may hold references to the existing lists, and that is worth checking.

On save, the preference writes are wrong. Three writes go to "category_id" and the last one wins, so servicesstr, the service name, never survives. The intent is for the name to be the category label shown next time. So the name belongs under "category", written when a service was picked. That is the case where service_id is non-null. The existing service_id write to "category_id" stays as it is. I should confirm that servicesstr is always set alongside service_id so the label written is never null.

The video path is half-built. UploadFileToServer exists but nothing executes it, and it sends the literal "5697" as merchant_id. I'll start the task after the update request is queued, only when selectedPath is not empty, and pass the outer merchant_id field instead of the constant. Two things need a look. First, selectedPath has to be initialised to an empty string rather than null, or the equals check will throw. Second, merchant_id must already be loaded when the update runs. The upload also runs alongside the profile POST rather than after it, which seems acceptable, because the two touch different server fields.

Tests should cover the following. A refresh repopulates et1 and et2 and the spinners. Running the state, city and location loads twice leaves exactly one blank entry, and the string lists stay the same length as the object arrays. Saving with a chosen service stores the name under "category" and the id under "category_id". Saving without a video starts no upload, and saving with one sends the real merchant_id.